In the order list screen, a failed request leaves the list stuck. If the network call errors, or the response cannot be read or lacks the expected fields, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also seems to skip that page, so the next attempt asks for the page after it. Requests also keep running after the screen closes and can call back into a destroyed activity. Failures should stop the loading indicators and allow a clean retry of the same page. Leaving the screen should drop any request still in flight.

Right now the request observer only does real work on the success path. `onSubscribe` ignores the `Disposable`. `onError` logs the message and stops there. The `IOException` and `JSONException` catches in `onNext` only print the stack trace. Nothing on any failure path calls `smartRefresh.finishRefresh()` or `finishLoadMore()`, so the spinner stays up. A response without `errorCode` throws `JSONException` and lands in that silent catch. The `pagenumber` field is probably incremented by the load-more handler before the request goes out. If so, a failed page leaves the counter pointing one page ahead, and that page is never fetched.

I want one small helper that every failure path calls: the `onError` callback and both catch blocks. It stops both the refresh and load-more indicators, since I don't need to know which gesture started the request. It also rolls `pagenumber` back by one, but only when the failed `pageNum` is not "1" and still equals the current `pagenumber` as a string. The "1" guard matters because a refresh resets to the first page and must not go to zero. The equality check covers a stale failure arriving after the counter has already moved on; in that case the counter stays where it is. The comparison is a string one, matching how `pageNum` is already treated elsewhere in this method.

For the lifecycle problem I'll hold a `CompositeDisposable`, add each subscription to it in `onSubscribe`, and dispose it in `onDestroy` before calling super. That way a late response can't touch views that are already gone. A single `Disposable` field would be overwritten when refresh and load-more overlap, so a composite fits better. I leave the success branch and `onComplete` alone.

Tests should cover these cases. A network error on refresh stops the refresh indicator and leaves `pagenumber` unchanged. A network error on a later page stops load-more and decrements `pagenumber` once. A JSON response without `errorCode` behaves the same as a network error. A failure whose `pageNum` no longer matches `pagenumber` doesn't change the counter. Destroying the activity mid-request produces no callbacks.